In the in-store store selector list, stores that should appear normal sometimes show up greyed out after scrolling. A row that was greyed for one store keeps that look when it is reused for an enabled store. Rows should always match their store's state.

Right now `bind` in the view holder sets the name, address and distance text. Under some condition it paints all three views with `R.color.grey_disabled`. When that condition is false, nothing touches the colours. RecyclerView reuses view holders, so a holder that once showed a disabled store keeps the grey text when it is rebound to an enabled store. That is the usual recycled-state bug: every branch of `bind` has to set the visual state it cares about.

I could hard-code a "normal" colour resource in the else branch, but that would duplicate whatever the layout defines and could drift from it. Instead I'll capture each view's `textColors` ColorStateList when the holder is built, before any grey is applied, and restore it in the else branch. This also keeps any state-based colours. Because the views are nullable, the saved colours are nullable too, and I guard both. A test should bind a disabled store and then an enabled store to the same holder, and check that the text colours return to the original layout colours.